The enum in app.lifecycle that lists the kinds of token a parser reads from JSON text is named Configuration. That name suggests settings rather than tokens, so code comparing parser tokens or passing value shapes is confusing to read. It should carry a name that says it is a JSON token, with every user updated to match.

Today the enum in app.lifecycle has constants like START_OBJECT, VALUE_NULL, VALUE_STRING and VALUE_EMBEDDED_OBJECT, and its doc already calls them kinds of token. The name Configuration misleads everywhere it appears. SerializerContext.typeId takes a "Configuration valueShape". NumericNode.getType returns one. Parsers compare currentToken() against Configuration.VALUE_NULL. BaseInterceptor even names its parameter "configuration" and documents it as a "property configuration". I'm renaming the enum to JsonToken. Adding an alias or a parallel type would leave two names for one concept, so I'm not doing that.

The rename touches every importer and signature. That includes the onLegacy and onType parameters and javadoc link in BaseInterceptor, and the test's ArrayTypeIds, whose field and typeId override must match the interface. Constant names stay as they are, so the shape.name() output the test writes inside the array prefix does not change. Other files that still import the old name need a project-wide search. Existing tests should compile and pass unchanged in behaviour.